The PDF viewer screen no longer fits the reworked shared fragment base and UI helpers. Other screens, such as appearance, language, password and default calendars, are being moved onto the new conventions. The PDF viewer needs the same treatment so the module builds again. It should keep its current behaviour: the right view model, a primary-styled toolbar, its menu, and errors shown on the screen's container.

`PdfViewerFragment` still uses the old contract, and each piece needs updating. It overrides `viewModelClass` as a property, where the base now expects `getViewModelClass()` as a function. It casts the toolbar to `MaterialToolbar?` and calls `styleToolbarPrimary` as an extension on it; the helper is now called as a function that takes the toolbar. `createBinding` is declared as returning plain `ViewBinding`, but the base is generic over `FragmentPdfViewerBinding`, so returning the concrete type keeps the typing exact and avoids casts later. Errors go through `showError(it, error)`, but that helper is now an extension called on the view.

I'm following the same pattern as the other migrated fragments rather than adding shims in the base, so all screens stay consistent. Some of those fragments still cast the toolbar; I'm passing it uncast here, which probably works if the helper accepts the include's toolbar type, but I still need to confirm its signature. I also need to confirm it tolerates null.

When the binding is null, the `let` blocks skip error display as before. Afterwards I should drop the `MaterialToolbar` and `ViewBinding` imports if nothing else uses them. A test should pin down that:
- the fragment resolves `PdfViewerViewModel`;
- the toolbar gets the primary style;
- `showError` posts its message on the container.